The AppLog helper is called under many different names for the same few jobs. Stored settings are written through savePreference, savePref and record, and read through getPreference. Message dialogs go through showDialog and showMessageDialog, and even through a log call. Plain logging uses logTag and logTagged. The device id comes from either getDeviceId or getUuid. This makes the login and registration handlers hard to read and easy to get wrong. Every caller, including this login success handler, should use one consistent set of names for storing, reading, removing, showing messages and logging.

In LoginSuccessHandler, the access token is read from the JSON first. After that, AccessToken, DeviceId, PhoneNo and Email are stored through AppLog.savePreference. GeneralCarrierCode is stored the same way, and only when the response has that key. On failure the handler shows the server's rtmessage through AppLog.showDialog with the title "發生錯誤". Nearby handlers do the same things under other names. LoginResultHandler uses savePref. Other callers use record, showMessageDialog, logTag and logTagged, and one calls a log method to raise a dialog. RegisterCallback already uses setConfig. Having parallel names for one operation is the real problem.

I'm standardising on the setConfig, getConfig, removeConfig, showMessage and log family. setConfig is already in use, so it makes the natural anchor. Adding forwarding aliases would keep every old name alive, so instead I'm changing each call site. In this file that means the five store calls and the failure dialog. The call order stays as it is, so a missing accessToken still throws before anything is stored. A missing generalCarrierCode still saves the login without opening the next screen.

Other code needs the same sweep: the response, result, reset, register, delete and range-hint handlers, and the JSON listener. I also need to check AppLog itself. showMessage probably has to exist in both a two-argument and a three-argument form. The old names should probably go away so that new drift fails to compile. A test should check that after a successful login the same keys and values land in preferences as before. It should also check that a failure response shows rtmessage under the same title and saves nothing.